The widget manager screen's view binding is hard to read and out of step with the rest of the code. It calls helpers whose names (Utils.d, Utils.a) say nothing about what they do. Its layout ids carry a long activity-specific prefix, and its fields and click handlers mix underscore-prefixed and snake_case names. I want this screen's ids, fields and handlers to follow one clear camelCase convention, with descriptive helper calls, so the binding reads obviously. The screen must keep its current behaviour: the same views are found, and confirm and cancel still respond to taps.

The binding constructor currently looks up the list and the "no device" text view through Utils.d. It gets the loading view through Utils.findRequiredView as an untyped View. For each button it finds the view, types it with Utils.a, stores it in confirmView or cancelView, and attaches a DebouncingOnClickListener that calls confirm() or cancel() on the activity. The names d and a are unclear. Their call shapes match the descriptive helpers already in use: d takes a source, id, description and class, and a casts an already-found view. The same file already calls findRequiredView, so I will use findRequiredViewAsType and castView and make every lookup say what it does. I still need to confirm that Utils exposes both of these with the signatures I expect.

The ids change from the activity_widget_update_ prefix to short names: recycler_view, text_message, loading_view, btn_confirm and btn_cancel. The fields become recyclerView, textMessage, loadingView, btnConfirm and btnCancel, and the handlers become onConfirm and onCancel. The binding references all of these by name, so the activity's field and method declarations have to be renamed too, and so do the layout's ids. Neither compiles against this binding until then. I renamed the text view to textMessage rather than keeping a "no device" name because it probably shows more than one kind of message now. The activity code that sets its text still needs a look.

Some things stay the same. The loading view remains bound as a plain View with no type check. Each button still has exactly one debounced listener. In unbind, the fields are nulled under their new names, and the listeners are still removed through the saved confirmView and cancelView, because the activity fields are already null at that point. The description strings passed to the helpers must use the new field and method names so that any missing-view error points at the right thing.

A test should inflate the screen and check that every field is non-null and of the right type. It should check that tapping confirm calls onConfirm and tapping cancel calls onCancel. After unbind, it should check that the fields are null and the button click listeners are cleared.